The TalreLio fragment's store handler no longer builds against the current state and middleware APIs. It reaches into public fields of GlobalState and ZaldeVioStoreHandler and passes the user object to saveSettings. It also takes an IdentityChangeHandler where the suspend call expects a coroutine continuation. The handler needs to compile and save the ZaldeVio settings state again so settings persistence keeps working.

Right now `handle` casts `binding` to `ZaldeVioStoreHandler` and casts the two arguments to `AssignedHardwareState` and `GlobalState`. It reads `hardwareState` and `zaldeVioDataMiddleware` as direct fields. It then calls `saveSettings` with `globalState.healthMetricsState.state.user` plus an `IdentityChangeHandler`. Those fields have probably moved behind Kotlin-style getters. `saveSettings` looks like a suspend function, so its last parameter is really a `Continuation`. The argument it persists is also wrong: it should be the ZaldeVio state reached through `getHealthMetricsState().getLocalMetricsState().getZaldeVioState()`, not the user. I'll switch to the getter chain and type the third parameter as `kotlin.coroutines.Continuation`, dropping the old import. I'll keep the parameter name so the rest of the body is untouched. I'm not adding a wrapper or adapter; the `Continuation` is handed straight through, which is what a suspend call expects.

The COROUTINE_SUSPENDED handling stays as it is. A suspended result goes back to the caller, and any other result completes with Unit. I still need to check that nothing else calls `handle` with an `IdentityChangeHandler`. A test should confirm that `saveSettings` receives the ZaldeVio state object and the same continuation. It should also cover both return paths: the suspended marker passed through unchanged, and Unit otherwise.